In the search-history DAO for communication and back-money searches, the local that holds the chosen table name is written TABLENAME, in all caps. That reads like a constant even though it is picked per call from isApply. Related DAOs and the database helper are getting the same naming cleanup. This one should follow normal Java local-variable style, with no change in behaviour.

Right now the insert method picks "goutongSearchHistory" or "BackMoneySearchHistory" depending on isApply. It stores the result in a local called TABLENAME. That name is then used in the CREATE TRIGGER statement for deT, which keeps the table at ten rows, and again in db.insert. An all-caps name suggests a static final constant, which misleads anyone scanning the code. The sibling SearchHistoryDao has the same local and is being moved to tableName, so this file should use the same spelling to keep the two consistent.

I'm only renaming the local to tableName in its declaration and at each use: the four places in the trigger SQL and the insert call. I'm not making it a constant or pulling the ternary into a helper. The value really does vary per call, and a larger refactor doesn't belong in a naming cleanup. The generated SQL text, the DROP TRIGGER IF EXISTS / DROP TRIGGER sequence, the synchronized block and the catch of SQLException all stay as they are. A test should check that inserting into either table still caps it at ten rows and drops the oldest id. Apart from that, the build compiling is the main check.